The schema delegate for ren.db can only be built around a RoomDatabase, with the version fixed at 1. FrameworkSqliteDatabase has no way to open the same file through Android's framework SQLite helper. It needs a delegate built from its own settings: context, file name, callback and version, no-backup directory and write-ahead logging. Through it, FrameworkSqliteDatabase must be able to get readable or writable handles, switch WAL on or off later, and close the file. That way both paths share one schema definition and identity.

Today OpenHelperDelegate has one constructor. It takes a RoomDatabase, passes version 1 and the identity string to DatabaseOpenDelegate, and stores the database. Nothing in it can open a connection on its own. FrameworkSqliteDatabase probably needs the same schema identity and table list, but it has to go through sqlite-framework's SupportSQLiteOpenHelper rather than Room.

I plan to add a second constructor that takes the FrameworkSqliteDatabase owner. It takes the version from owner.callback.version instead of the hard-coded 1. It builds a helper with FrameworkSQLiteOpenHelperFactory from a Configuration using the owner's context, databaseName, callback and noBackupDirectory flag, and applies the owner's writeAheadEnabled setting right away. I am keeping this in the existing class rather than writing a separate helper class, so the identity and table definitions stay in one place, and the class comment should say the name is shared. Thin methods then pass through to the helper. close closes it. getDatabase(writable) wraps either the writable or the readable database in SqlDatabase. setWriteAheadLoggingEnabled forwards the flag. The owner class has to change as well, to construct and use this delegate. Whatever it passes as allowDataLossOnRecovery still needs a check against what that option is meant to mean.

One edge case: in the Room path the helper stays null, so calling close, getDatabase or setWriteAheadLoggingEnabled there would throw. Those methods are meant only for the framework path. Tests should check that getDatabase(true) and getDatabase(false) return working handles on the named file. They should also check that the callback's version reaches the base class, that the WAL setting is applied both at construction and when it changes, and that close actually releases the database.